The history list adapter, and the code around it, carries leftover clutter that makes it harder to read than it needs to be. The picture column is read into a variable whose name suggests an encoded or encrypted image, but the value is a file path, and the code already treats it as one. Every findViewById result is wrapped in a cast the compiler no longer needs. I'd like the adapter tidied so names say what values really are and the redundant casts are gone. Row binding must behave exactly as it does today.

In bindView of TodoCursorAdapter, each row looks up six views through findViewById, and each call is wrapped in an explicit cast to TextView, ImageView, Button or ToggleButton. It then copies the ID, date-time, barcode, picture, favorite and bought values out of the cursor. The picture value is stored in imgEncoded, logged, and then checked. If it is non-null and contains "/", it is turned into a file URI and given to bcImage. Otherwise the image is cleared, so a recycled row does not keep showing an old picture. The code never decodes anything, so the name imgEncoded misleads whoever reads it next.

The problem is readability, not behaviour. The casts are probably left over from before findViewById became generic, and are redundant now. The variable name clashes with how the value is used, and the misleading wording probably also exists where the value is written. I rename imgEncoded to imagePath everywhere in bindView, including the debug log and the "/" check, and drop the casts in favour of letting type inference pick the target from the declared local. The final modifiers stay on the locals that had them, because the click lambdas capture some of them. I considered touching the path test itself, for example by checking that the file exists, but that would change behaviour in a change meant to be a pure rename. Recycled rows depend on the else branch clearing the image, so I leave that logic alone.

On edge cases: a null picture value and a value with no slash must still end in setImageDrawable(null). A real path must still get the "file://" prefix. Dropping a cast does not turn a runtime ClassCastException into a compile-time type check, because the compiler still inserts the cast to the declared local. If a layout ID points at a view of a different type, I expect the failure at the same point when it is used, so nothing new is hidden.

For consistency, the same cleanup belongs in the places the value travels through. In FeedReaderDbHelper, the insertValuesToHistory parameter strEncryptedImage should become imagePath, since it goes straight into COLUMN_NAME_PICTURE. BarcodeScannerActivity has the same redundant casts. Its REQUEST_BARCODE should be tied to IntentIntegrator.REQUEST_CODE rather than a bare literal, because the comment already says the two must match. The preChecksForResultsPlaceHolder field can lose the "PlaceHolder" suffix. LinkBuilder has throwaway names: sc can become encodedKeyword, ds can become keyword, and getLink has a pointless temp variable. Invite's mAct alias and urlClub name can go as well. Callers of the renamed methods keep their signatures by type, so only the parameter names move.

A test should pin down that binding still works the same way. Binding a row whose picture column holds a path with "/" should set a file URI on the image view. Binding a row with null or a slash-free value should leave the image drawable null. The date-time, link text and favorite state should bind as before. A check that the barcode request code equals IntentIntegrator's constant would guard against the two drifting apart again.